The schedule screen is meant to show two web-page tabs, games and festival, but the web view, tab bar and screen-tracking code do not offer the forms that screen calls. As a result the tabs cannot be built. Each tab should load its page, send links it opens to the tab's selection handler, and react to back presses only while it is the active tab.

The existing WebViewController takes the options it needs by their own names: showInternalLoading, backHandlerActive, isSwipeRefreshEnabled, isAnalyticsEnabled, screen, url, a WebViewInfo and the view model. The schedule tabs call it with different names: isLoggedIn, showLoading, shouldOpenNewTabOnExternalLink, isRefreshable, isActive, and an onSelect that is a ScheduleTabItemHolder. I don't want to change the main signature and risk its other callers, so I'll add an overload that maps the schedule's arguments onto it. isActive drives both backHandlerActive and isAnalyticsEnabled. That way a tab in the background neither takes back presses nor logs screen views. isLoggedIn and shouldOpenNewTabOnExternalLink have no counterpart, because these pages need no sign-in and open no tab of their own. I'll note that in the doc so nobody assumes they have an effect.

The WebViewInfo wraps onSelect. onOpenUrl forwards to onSelect.onSelect(url), and URL and progress changes are dropped. I'll remember it keyed on onSelect so it isn't rebuilt on every recomposition. Screen also needs ScheduleGames and ScheduleFestival entries, and TabBar needs an overload and TabPager a wrapper over TabBarHorizontalLayout. A test should check that an opened link reaches onSelect, and that an inactive tab leaves back handling and analytics off.